The activity that runs the camera detector still uses bare numbers in places where Android and the app provide named values. These include the window feature 1, the flags 1024, the dialog theme id 2131755190 and the color -1 on the chart's text. A reader cannot tell what these mean without looking them up. A raw resource id also breaks silently as soon as resources are regenerated, and the progress dialog would then get the wrong theme or none. The code should say what it means with the named framework constants and resource references, and behave exactly as it does today.

At the moment, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It builds the loading ProgressDialog with the literal 2131755190, and it requests feature 1 on the instructions Dialog. The chart setup in onCreate and the line-set factory pass -1 as the text color for the data sets, the legend, both axes and the set's values. Functionally, 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and -1 is the ARGB int for opaque white, so nothing is broken yet. The problem is readability, and above all the hard-coded resource id. That number only lines up with a style while the generated R class happens to give it that value. Adding or removing a style could shift it quietly.

I will replace each literal with its named form: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Color.WHITE and R.style.LoadingDialog. The Color class is already used in this file for parseColor, so only Window and WindowManager need new imports. I am choosing these symbolic references over a small local constants holder. The framework names are what any Android developer recognizes, and a separate holder would just add another layer to decode. For the theme, the only correct fix is a real R.style reference, because a named int constant would keep the same fragility.

The risky part is the theme. I need to confirm that a style named LoadingDialog exists in the styles resources and that it is the one the old id pointed at. If it is not, the dialog's look changes. The same mapping has to be confirmed in the other activities that build the loading dialog, and for the mipmap used by the share action. The same constant replacement should be applied across the other activities too, such as the splash screens, Changing_Room and Advices, so the codebase stays consistent. The order of calls does not change: the window feature and the fullscreen flags still come before setContentView, which requestWindowFeature requires.

A test should pin down that nothing visible changes. An instrumented check can confirm that the activity window has FLAG_FULLSCREEN set and no title, that the instructions dialog has no title, and that the loading dialog uses the LoadingDialog theme. A chart check can assert that the legend, the axes and the line set report Color.WHITE as their text color. A plain build also guards the R.style reference, because a wrong name fails to compile, whereas the literal would not.